When a mapper's DAO factory method is given a DriverExecutionProfile object, it caches the DAO by profile name only. A derived profile that keeps its name, such as one with a changed request timeout, quietly gets the DAO built for the earlier profile and runs with the wrong settings. Each distinct profile object should get a DAO that uses it.

The generated simpleDao(DriverExecutionProfile) builds a DaoCacheKey from null keyspace and table, executionProfile.getName(), and a null fourth argument. It then calls computeIfAbsent on simpleDaoProfileCache. Profiles made with withDuration and similar calls probably keep their name, so their key equals the key of the base profile. The cache then returns the DAO whose context holds the first profile object. The existing comment even admits this. The fix is to key by the profile object itself, passing null for the name and the profile in the fourth slot, so that lookups by name string and lookups by profile object stay separate. I'm keeping the cache rather than dropping it, so that repeated calls with the same object still return the same DAO. Whether DaoCacheKey's equals and hashCode compare profiles by identity or by value still needs a look. Either way, a derived profile with different options must not collide with its base.

The processor template that emits this method also has to change to match, or the next build will regenerate the old key. The test should check three things. A profile derived from "slow" with a 5-second REQUEST_TIMEOUT must yield a DAO whose context returns that exact derived object. The DAO built from the slow profile object must still hold the original slow profile. Fetching the "fast" profile object must still give a DAO different from the one built from the slow profile object.